In the file-processing step that prepares uploads, the local variable for the destination file is named `img`. It is also used for PDF and edoc files, which are moved rather than copied and compressed. The name suggests only images go through that path, which misleads anyone reading or changing the code. Rename it to describe what it really is. Behaviour must not change.

In the background task, the destination file is built under `root` with a random UUID, the itemId and the original extension. That one `File` is used on both branches. For JPEG, PNG and GIF it is copied from the source and then compressed by `BitmapUtil.compress`. For everything else, meaning PDF and edoc per the comment, the source is renamed onto it. Calling it `img` is only accurate on the first branch. It also makes the `logFileException` call in the catch block look image-specific.

I'll rename it to `target`. That covers both copy-then-compress and move. Only this local variable changes: the filename format, the compress formats and qualities, the catch handling, and the rename failure path (which still logs the original `file`) all stay as they are. This is a pure rename, so no new test is needed. Any existing test of this processor should still show the same generated filename pattern and the same send results for image and non-image inputs. The related cleanups elsewhere, such as the named request codes in the web fragment, are separate renames and don't affect this.